In the platform list, a row whose type is something other than "mobile", "pc" or "game" can show a stale label ("手机直播", "电脑直播" or "游戏直播") left over from another item. Recycled row views carry the old label over. Rows with an unknown type should show no label at all.

In MyPlatFormListAdapter's getView, holder.tv is only set when getType() equals "mobile", "pc" or "game". For any other type, nothing is written. The holder pattern reuses row views, so such a row keeps whatever text the previous item put in holder.tv, and the list shows a wrong platform label. The fix is a final else that sets the text to an empty string. That way every path through the chain writes the TextView. I prefer this to hiding the view, because changing visibility would then have to be undone in every other branch. A null type still throws NullPointerException at the first equals call. I am not changing that here, but I will note it in the comment.

A test should bind a "pc" item and then an item with an unrecognised type to the same recycled view. It should check that holder.tv ends up empty. It should also check that the three known types still map to their labels.